Several helper methods across the codebase carry stray numeric suffixes. In MemoryScanPresenter these are getAllApps2 and getInstalledPackages3, and comparable suffixes appear in CleanUtils, the theme and icon-pack presenters, DeviceUtil, TTAdHelper and NotificationRemoteUtils. The numbers mean nothing: there is no getAllApps or getInstalledPackages variant beside them for them to be told apart from. They make the code harder to read and to search. The methods should have plain, descriptive names, with behaviour left exactly as it is, and all callers and comments updated to match.

In MemoryScanPresenter, the observable that builds the kill list calls getAllApps2. That method walks the result of getInstalledPackages3(context3) and builds an AppInfoDataSource for each package that has a packageName. getInstalledPackages3 returns installed packages without this app. Its comment says that if getInstalledPackages throws, the exception is logged and an empty list is returned. The "2" and "3" don't tell you anything. They just make a reader go looking for some other version. A comment in the running-apps loop also names getInstalledPackages3, so it would go stale if it were left as is.

I'm choosing a plain rename over merging these private helpers with CleanUtils.getInstalledPackages2, which is also being renamed to getInstalledPackages. The two helpers may not behave the same. This one leaves out our own package, and the CleanUtils one falls back to the CoreService context when context is null. Merging them would probably change which apps end up in the kill list, so it needs its own look and is out of scope here. Both are private methods in this class, so renaming them only touches their call sites here. The private getInstalledPackages inside MemoryScanPresenter is called unqualified, so it resolves to the member and not to the CleanUtils object.

The other renames need the same care: interface methods such as getThemes and getIconPack have to change together with their overrides, and Java callers like TrashCleanResultActivity go through CleanUtils.INSTANCE. No behaviour should change. A test should pin down that the kill list for a fixed set of installed and running packages comes out the same as before, and that the app's own package is still left out.